The favourite state for cards and accounts is stored and read through "hidden" naming, with methods such as addHidden, removeHidden and isHidden and a set named hiddenIds. Everywhere it is used, this state means "favourited". The misleading names make the code hard to follow and invite misuse. The store and its callers should name this state as favourites, with no change in behaviour.

Today UserStore keeps a set called hiddenIds with addHidden, removeHidden and isHidden. In CommentManager the two methods that toggle the state for an account call addHidden or removeHidden. Each then posts event 28 and sends message 4 with a 300 ms delay, with arg1 set to 1 or 0. In CardPictureHeaderCell the "fav" object's "faved" flag drives the same calls, and isHidden sets the local `faved` field that picks the favourite icon. So "hidden" really means "favourited". The Javadoc in CommentManager also says "hidden state", which is wrong.

I am renaming the field and all three methods to favourite wording and updating every caller and the comment. This is a clean rename, not a new set kept beside the old one, because nothing uses the hidden meaning. Keeping two names would leave the confusion in place. The event number, the arg1 values and the debounce stay as they are. I still need to search the rest of the project for any other callers of the old names. A test should check that the favourite toggle still updates the store and keeps the card icon in step with it.